MatchSet, the set view that serves both a regex match's groups and a persistent map's values, still targets the old match-source and trie-map types and their helpers. It no longer lines up with the regex match result and persistent map classes the rest of the code now uses, so match.rangeView and value views over a built map cannot work. Both views should again report the right size, answer contains, and iterate over the current types. Group lookups and map value views depend on this set.

MatchSet chooses its behaviour by kind. Kind 0 casts source to MatcherSource and reads its matcher. The size is groupCount() plus one, because group 0 is the whole match. groupAt builds a range from start and end, and a group that took no part gives null. Iteration walks the indices through Indexing.getIndices and maps each one to a group. Every other kind casts source to TrieMap. It reads size, calls containsValue, and iterates from root with eight TrieNodeIterator slots, which are TrieValueIterator instances, inside a MultiIterator. Those are not the types that now produce these sets. A regex match is a RegexMatchResult, and a map is a PersistentMap whose trie hangs off node rather than root.

I am keeping the kind switch and its logic as they are and only pointing each branch at the current types. For kind 0 that means casting to RegexMatchResult and using Lists.getIndices. For the map branch it means casting to PersistentMap, starting from node, and walking with eight ReadOnlyArrayIterator slots filled with MapEntryIterator, all driven by TrieIterator. I could put adapters between the old and new types, but that would keep two parallel sets of names for the same structures. The byte tags passed to the iterator and wrapper constructors stay as they are. I still need to check that MapEntryIterator with tag 2 yields values and not entries, so that contains and iteration agree.

A test should build a match with an optional group that does not participate and check the following. The size is four. Iteration returns the whole match first and null for the missing group. contains accepts an equal MatchGroup and rejects a plain string, which the existing check before the MatchGroup cast probably handles. For the map kind, a set over a two-entry PersistentMap should report size 2, contain a stored value, and iterate values that sum correctly.